The Yumi ad adapter has a private boolean field, `isInterstitialCouldSHow`, whose name mixes capitals oddly: "SHow" in place of "Show". It is awkward to read and search for, and it does not match normal camelCase style. Rename it so the adapter reads cleanly for the next maintainer. Interstitial readiness and display must behave exactly as they do today.

The flag is private to TGSDKADYumi and tracks whether a Yumi interstitial is ready. It starts false. `onInterstitialPrepared` sets it to true before telling `preloadListener`. The readiness check reads it directly into `couldShow` for both TGAdType3rdCP and TGAdType3rdPop. The show path, when `yumiInterstitial` is non-null, calls `showInterstitial(false)` and resets the flag if it is set; otherwise it reports "Interstitial not ready". The only problem is the name's "SHow" casing. Nothing about how the flag behaves is wrong.

Since the field is private, renaming it to `isInterstitialCouldShow` only needs the declaration and every use inside this class to change: the initializer, the readiness check, the check and reset in the show path, and the assignment in the prepared callback. Missing one would fail to compile, so the compiler itself confirms coverage. I keep this to a pure rename and don't fix the grammar further (for example to "canShow"). A bigger rename or a restructure would invite behavior questions in a change meant to be cosmetic. No test is really needed beyond compiling. If one exists, it should still show the flag becoming true after preparation and false after one show.